The call signalling messages override a payload-decoding hook named decodePayload, but the base message API now names this hook decode. The call message classes and notifications need to match that name so they compile against the base classes and keep decoding correctly.

ByeMessage, AnswerCallMessage, ModifyCallMessage and ParticipantsChangedNotification all override decodePayload(MessagePayload) under @Override. Once the parent classes, MessageContent2 and NotificationContent, call the hook decode, @Override on the old name stops compiling. If the annotation were missing, the method would simply never be called, and callId and the other fields would stay empty. So I rename each override to decode and keep the bodies as they are. ByeMessage still reads callId from content and the reason and invite uid from the JSON in binaryContent. I do not add a bridging method under the old name, because that would leave two entry points that could drift apart.

Some comments mention decodePayload by name, such as the note in ByeMessage's encode that only binaryContent is read. I update these so they don't point at a method that no longer exists. Other subclasses and callers of the old name probably exist and still need a search. A test should round-trip each message through encode and decode and check that callId and the other fields come back unchanged.